The list-footer spacer and the name-input filters for the rename and new-folder dialogs are produced by several differently named helpers spread across screens. I want a single, consistently named helper for each job, used the same way on every screen, so the screens don't drift apart.

Right now this fragment pads its file list with AppUtils2.createFooterView(getActivity()) and filters the rename/new-folder EditText with AppUtils2.getInputFilters(). Other screens do the same jobs through different entry points: getNameFilters, getFileNameFilters, and even InputFilterUtils in ZipListFragment. That makes it hard to tell whether they all behave alike. I'm consolidating them. The default footer becomes createSpacerView85. The explicit-height variant becomes createSpacerView, which the compress fragments call with their 120 dp value. The filter becomes createCommaFilter. The footer is a list spacer, not a real footer, and the new names say so.

Here I only swap the two calls. The surrounding adapter setup and the dialog flow stay the same. Every other caller has to move in the same change, including the import in ZipListFragment. Then I still need to check whether the old helpers have any remaining callers before dropping them. The new filter may not reject exactly the same characters as all the old variants did, so that needs checking. A test should confirm that the rename input rejects the same characters as before and that the list still ends with its bottom spacer.